The history list's listener interface has method names that say the opposite of what they do. A tap on a row goes to onItemDelete, which opens the detail screen. The close icon in delete mode goes to onItemClick, which removes the row and offers undo. A comment exists only to warn readers about this. The background task that builds the history list is named as if it were an adapter callback, and its two list fields have vague names. The wanted outcome is that every name matches its behaviour, with nothing changing for users.

Right now `HistoryAdapter.HistoryActionListener` declares `onItemClick` and `onItemDelete`. The row's `itemLayout` click handler calls `onItemDelete` for any row that is not a header. The delete-mode path in `CreateCodeDispatchClickListener` calls `onItemClick`. Both implementers accept this crossing. In `ResultItemCallback`, `onItemClick` removes the entry, tidies up headers, and shows the undo snackbar, while `onItemDelete` launches `ResultScanActivity` or `BarcodeResultActivity`. `ResultListClickListener` follows the same pattern, and its class comment says so. Nothing is broken at runtime, but every reader has to learn the inversion, and a new implementer would almost certainly get it wrong.

I want the names to state intent. The method that removes an entry becomes `onItemDelete`. The method that shows an entry becomes `onItemOpen`. I could instead swap the method bodies and keep both old names, but `onItemClick` would still be ambiguous, because the close icon is a click too. "Open" says what happens. The call sites change to match: the row tap calls `onItemOpen`, and the delete-mode close icon calls `onItemDelete`. The dispatch stays the same, so the behaviour stays the same. The explanatory comment in `ResultItemCallback` can go, and the class comment in `ResultListClickListener` gets rewritten.

Order matters when I rename. `onItemDelete` already exists with the opening behaviour. I have to rename it to `onItemOpen` first, in the interface, in both implementers, and at the adapter call site. Only then can I rename `onItemClick` to `onItemDelete`. If I do it the other way, the two methods collide for a moment and a bulk rename could merge or mix them up. The upside of a Java interface is that any implementer I miss fails to compile. A call site I forget to flip would still compile, though, and would silently delete when it should open. So I will recheck the two adapter call sites by hand.

Alongside this, `ScanResultAdapterCallback` becomes `LoadHistoryTask`. It is a `BackgroundTask` that calls `ResultHelper.buildResultList` off the main thread, and it has nothing to do with adapter callbacks. Its `items` and `extras` fields are filled from the "result_list_of_scanned_new" and "date_list_of_scanned" preferences. Calling `extras` "dates" and `items` "results" also removes the confusion with `fragment.items`. `ResultItemCallback` holds one of these tasks as `callback`, and that field becomes `loadTask`. `UndoDeleteClickListener` reaches through `item.callback.fragment`, so it has to follow. `DeleteSnackbarCallback` probably does the same and still needs a look. `HistoryFragment` constructs the task and needs the new class name. The task still exposes `anchorView` for the snackbar.

I am keeping the logic as it is: the bounds check, the header-removal scan with its two cases, the choice between `notifyDataSetChanged` and `notifyItemRangeRemoved`, the rule that format 256 wins over type 5 and type 3, and the parseInt failure falling through to the `error_nothing_find` toast. This is a naming change, and mixing in behaviour changes would make review harder.

Tests should pin down the mapping from each UI gesture to its effect. A tap on a non-header row launches the detail screen with "key" 2, "dataObject", and "isCopied" false, and it records `scrollPosition`. In delete mode, the close icon removes the row, drops a header left with no entries beneath it, and shows the snackbar. Undo puts the header back at its index and the item at its original position. Out-of-range positions should do nothing on either path.